On boot, the auto-start receiver decides whether to start the volume lock service using a settings check that is separate from the flags the running app holds. Boot auto-start should follow the app's own auto-start flag. Opening the main screen should also start the lock service when it is not already running, so the lock applies without a reboot.

Today `onReceive` checks `SettingsUtils.isAutoStartEnabled()`. Only when that returns true does it take a wake lock with `ACQUIRE_CAUSES_WAKEUP` and call `startVolumeService`, which starts `VolumeService` (as a foreground service from Android O on). The main screen now saves switch changes into the app object, which loads these flags at startup and which `VolumeService` reads. I want the receiver to ask that same source through `GlobalAppContext.getApp().getAutoStartEnabled()`, so a boot start matches what the rest of the app sees. The old import goes. Any other callers of `SettingsUtils` probably need a look too.

The main screen has to start the service when `ServiceChecker` reports that it is not running. I don't want to copy the start logic, with its try block and the Android O foreground branch, into the activity. So I'm making `startVolumeService` static and package-private, and the activity calls it directly. The receiver's own call keeps working. A test should send `ACTION_BOOT_COMPLETED` with the flag off and check that no service starts, then send it with the flag on and check that `VolumeService` is started.